The restore screen that lists Drive backups carries its own private copy of the routine that looks up the signed-in user's email from the Google userinfo endpoint. The backup screen has an equivalent routine. Two copies of the same lookup can drift apart, for example in how they handle errors or build the API URL, and then backup and restore would identify the Drive account differently. The restore list should use the same email lookup as the backup screen, so there is a single behaviour to maintain. What users see should not change.

Right now RestoreDriveListActivity.connectDrive runs its own private fetchUserEmail on the io scheduler. That method opens an HttpURLConnection to the userinfo URL built through BackupRestore.googleApiUrl and sends a Bearer header. If the status is not HTTP_OK it returns an empty string. Otherwise it reads the body line by line, parses it as JSON and returns the "email" field. Any exception also gives an empty string. BackupActivity has a fetchUserEmail with the same request, and its comment describes the same never-throws, empty-string-on-failure contract. The only reason the restore activity has its own copy is that the backup one is private and an instance method.

Keeping one implementation is the fix. I will make BackupActivity.fetchUserEmail public static and call it from connectDrive. It uses no instance state, so nothing stops it from being static. The code suggests another option: moving it into BackupRestore, which already owns googleApiUrl. That would be a cleaner home, but it means editing a third file, and the backup screen is already the established owner. I'll take the smaller change. I'm also weighing whether a restore screen calling into another activity class is a dependency I want long term. For now it is acceptable because the method is a pure static helper.

Once the private copy is gone, the restore activity no longer uses BufferedReader, InputStreamReader, HttpURLConnection, URL or JSONObject, so those imports come out. An import for BackupActivity goes in. The call stays inside Observable.fromCallable on Schedulers.io, so the blocking request still runs off the main thread. The empty-email handling in the subscriber is untouched, so an empty result still leaves the list empty.

A test should check that both screens get identical results from the shared lookup. A 200 response with an email should return that email. A non-200 status, malformed JSON, or a body with no email field should each return an empty string and never throw. On the restore side, an empty email should still leave the list empty.